Parsing the attribution config response and the cached config still goes through the bundled `copy.google.json.JSON` parser, and so do the JS bridge event handlers. We want to parse JSON with the standard Gson library instead, so the project depends on one maintained JSON library and not a private copy.

In AttriConfigHelper the network callback parses the response body with `new JSON().fromJson(body, AttriConfigResponse.class)` inside a try that swallows failures, so the cached config stays in place. The cached-config path parses `configInfo` the same way with no catch, so parse exceptions reach the caller of getConfig before any request goes out. The `JSON` class offers the same `fromJson(String, Class)` call shape as Gson. Dropping the copy therefore means swapping the import and instantiating `Gson` at each call site, not writing a wrapper or new parse helpers.

I'll keep both error-handling paths as they are. Gson's exception types may differ from the copy's, but the catch is on `Exception` and the other path already lets anything through. The JS bridge handlers parse `extraParams` into a Map, and they need the same swap. Gson probably turns JSON numbers into Doubles inside an untyped Map, so the unchecked `Map<String, String>` cast deserves a look. The Gson dependency must be declared in the build. Tests should check that a valid body yields an AttriConfigResponse, that a malformed body keeps the cache, and that a malformed cached config still throws to the caller.